Category rows in the list load their icons through a shared helper with unclear, single-letter names. It reaches into the loader's fields, replaces one of them on every bind, and parses the "icon" string into a Uri first. The icons are SVG files, and this code is hard to read and risky to touch. Each row should load its "icon" URL as an SVG through a clearly named, maintained loader, and "name" should still fill the title as it does now.

Today getView in CategoryAdapter lazily creates a shared instance stored in f.a.a.c_2.b. On every bind it then overwrites that instance's a field with a new f.a.a.d_2 built from the context cast to Activity. It parses the "icon" string with Uri.parse and drives a request through loader.a.b_3 with DiskCacheStrategy.SOURCE into holder.iconView. What these classes do is unclear from their names. The pattern mutates shared state on each bind, and nothing in it says SVG, even though the icons are SVGs. That is the need: a readable, named path that loads an SVG from a URL.

I'll replace the whole block with a single call: SvgLoader.pluck().with((Activity) context).load(url, holder.iconView), passing the raw "icon" string instead of a Uri. The Uri and DiskCacheStrategy imports go away, and the class comment should say that icons are loaded as SVG. I'm not adding caching settings, so disk caching now follows the loader's defaults rather than SOURCE. That difference needs a look.

Some behaviour stays as it is. The cast to Activity remains, so a non-Activity context still throws ClassCastException, which the JSONException catch does not handle. A missing "icon" or "name" key still throws JSONException, which is only logged, and the rest of the block is skipped. A test should check that a row with valid keys starts an icon load and sets the title. It should also check that a row missing "icon" leaves the title unset without crashing. The build also needs the SVG loader dependency. Other classes are moving off similar unclear names onto Firebase and AndroidNetworking APIs, so the dependency setup probably changes alongside this.